Calls to the sound and input helpers cast plain integer ids to short, for example play((short) 13) and isKeyDown((short) 15). Other calls, such as play(1), already pass plain ints. Callers should pass ids the same way everywhere, so the code reads consistently and the casts stop cluttering call sites.

In ListRefreshTask the refresh callback calls Core.SceneManager.instance.play((short) 13) in both branches. The first branch runs when useMessages is not set and the name list is below its limit; the second runs when useMessages is set and the message list is below its limit. Each branch then calls sendRequest. Elsewhere, PlayerTank already calls play(1) with a bare int. So the cast to short here only adds noise, probably because these methods take int ids now. Before I drop the casts I still need to check the signatures of play, isKeyDown and releaseKey. If any of them takes a short, a bare literal will not compile, or it will bind to a different overload.

I will remove the casts at every call site of these helpers together. That includes the key checks in PlayerTank and GameScreen, so no style is left half-converted. The short casts on sendRequest and openScreen are a different API, and I leave them as they are. Behaviour should not change: every id involved is a small constant, and the list-size conditions stay the same. A test should confirm that the refresh still plays sound 13 and sends one request while a list is under its limit, and does neither once the list reaches its limit.